The Room type converters in the `TypeConverters` Kotlin object are only reachable through its singleton instance, not as plain static methods. Generated or Java-side code that calls them statically fails to build or resolve. Every converter (dates, millis, string lists, file-item lists) should be callable statically so Room wiring works without depending on the object instance.

`TypeConverters` is a Kotlin `object` whose `@TypeConverter` functions compile to instance methods on the `INSTANCE` singleton. From Java, and from Room's generated DAO code, they are not true static methods. Room probably tries to call them statically or to instantiate the class, and neither fits a Kotlin object cleanly, so the wiring breaks. Marking each converter `@JvmStatic` makes the compiler emit a static method in place of the instance one. That is the least invasive fix. Turning the object into a class would mean Room instantiates it and every Kotlin caller changes. Moving the functions to top level would change the class name that the database's `@TypeConverters` annotation points at.

The annotation must go on every converter: `parseDate`, `dateToMillis`, `millisToDate`, `listToJson`, `jsonToStringList`, `jsonToFileItems`, plus any others further down the file. Missing one would leave a partial failure. Behaviour stays the same, including null handling: a null list serializes to the text "null", and a bad date string throws `ParseException`. Other files, probably the database declaration or Java callers, may need a check that they reference the static form. A test should build the database and round-trip a `Date` and a `List<FileItem>` through an entity.